Chart lines such as gridlines, axis lines and trend lines cannot yet go through the common path that writes a chart element's fill, line and shadow, as backdrops and markers do. A bare line should be writable the same way, with nothing written when it is at its defaults.

BorderStyle extends LineStyle and adds a shadow flag, which init copies. The writer's common contract, shape.ShapeProperties, asks which of fill and line are used, returns each, reports the shadow and says whether everything is at its defaults. Backdrops provide this through FillLineFormat, and markers through Marker.RWMarkerImpl. A lone line has nothing to offer yet. I could wrap it in FillLineFormat with a null fill, but that needs a ChartModel the line does not carry. Having BorderStyle implement the interface itself is simpler. Fill is never used and getFill gives null. Line is always used and getPen returns this. isShadow probably already exists, since FillLineFormat calls line.isShadow(). That still needs a check.

isDefaultFormat should be isAuto() && !shadow. This gives the same answer as FillLineFormat with no fill and the same line, and a test should pin that equality down. I am also adding isTransparent, mapped to isNone(), for a line drawn and written without colour. Tests should check a fresh automatic line as default, the same line with a shadow as not default, a line set to none as transparent, and that getPen returns the same instance.